The online cart state held in Constant is named as if it were a map, with onlineCartMap, setOnlineCartMap and getOnlineCartMapCountBySkuId. It is really a list of TakeoutGoodsSkuOnlineBean entries whose quantities are summed by sale id. The name misleads anyone reading the goods options dialog, the goods list adapter or the cart button into expecting keyed lookup. The state and its accessors should be renamed so the names describe a list of cart goods and a count lookup. Behaviour and every call site must stay exactly as they are.

Constant keeps a private static List<TakeoutGoodsSkuOnlineBean> named onlineCartMap. setOnlineCartMap clears it and refills it in place, and a null argument just empties it. getOnlineCartMapCountBySkuId walks the list and sums the quantities of every entry whose goods sale id equals the sku id, returning zero for a null id or a null list. Nothing about it is a map, so "Map" in these names is misleading. In this options fragment, the online-mode branches at all three spots set choosedSkuBean's buy number from that getter by sku id, while the offline branches query the takeout realm manager by the composed shopcart id.

I'll rename the field to onlineCartGoods, the setter to setOnlineCartGoods and the getter to getOnlineCartCountBySkuId. I'll keep the bodies as they are. The Constant Javadoc that cites the setter by name gets the new name too. I considered changing the storage to an actual map keyed by sale id to match the old name. I'm not doing that, because the getter deliberately adds up duplicate entries, and a keyed map would either merge them or need extra handling. A pure rename has no behavioural risk.

Because the old names disappear, every caller has to move in the same change or the build breaks. That means the three sites here, the takeout goods content adapter (single sku and the summed multi-sku path), AnimShopCartButton, and the two fragments that push getRightGoods into the cart. Some comments in these files still say "online cart map". They are harmless, but I should probably reword them later. A quick test should keep the semantics fixed: two entries of 2 and 3 for one sale id give 5, a null sku id gives 0, and setOnlineCartGoods(null) leaves the count at 0.